On the data usage screen, picking a specific date from the period menu behaves differently from the other periods. Today, last week and last month load their app list in the background, but a picked date queries usage stats and sorts the list right on the UI thread. That can stall the screen. The picked day's hourly chart is also wrong at the end: the last bucket, which ends at the following midnight, is plotted at hour 0 instead of after hour 23, so the line folds back on itself. A picked date should load like the other periods, and the chart should end at hour 24.

In `onDateSet` the activity stores the chosen year, month and day and starts `ChartLoadTask`. It then calls `loadUsage()` and `sortUsageList(networkType)` directly. The method's comment says this is on purpose, so that no list dialog appears. The cost is that a usage-stats query runs on the main thread, and that is the part I want gone. The simplest fix is to start `ListLoadTask` the way the other periods presumably do, and update the comment to match. If that task shows a dialog, a picked date now shows one as well, which is consistent with the other periods. A custom synchronous path that avoids the dialog would only keep the two code paths apart.

For the chart, the hourly loop computes x from the "HH" of the bucket end. The final bucket ends at midnight of the next day, so it formats as "00" and lands at x = 0, before every other point. My fix is to add 24 whenever the bucket end's `DAY_OF_YEAR` differs from `startCalendar`'s. That keeps hours 1 to 23 as they are and puts the last bucket at 24. Comparing day of year is enough for a single-day range. Across New Year the following day has a different day of year too, so the check still works there. It probably also covers the "today" period if it uses the same loop, but I need to check that path.

While I'm in this file, the popup menus always check "All" and "Today" no matter what is selected. I'll make them check the item that matches the current `networkType` and `period`.

Two tests should cover this. The first overrides the `AsyncTask` executor to queue work, picks a date, and asserts the list stays empty until the queued runnables run. After that it should show the expected row, and the chart total should match. The second puts a 4 MB usage at 23:30 two days ago and picks that day. It then asserts that the x values increase strictly and that the last entry sits at x = 24 with y = 4.